The category sort adapter takes a `FooterEventHandler`, a footer type unrelated to sorting. Callers should be able to pass a plain function that receives true for A-Z and false for Z-A. The adapter should also bind to the radio button ids its layout binding actually exposes, so it compiles and sorting works.

Right now `CategorySortAdapter` keeps `onSortCallback` typed as `FooterEventHandler`. When the category group's checked id changes, the A-Z button calls `holder.onSortCallback.invoke(true)` and the Z-A button calls it with false. Only a boolean crosses that boundary, so a `(Boolean) -> Unit` says exactly what is needed. The `ZoneAdapter` is moving its callbacks from `FooterEventHandler` and `SwitchLambda` to plain function types too, and this adapter should match. The lookups through `categoryAzRadioButton` and `categoryZaRadioButton` probably don't match the property names the binding generates. I'll switch them to `category_az_radioButton` and `category_za_radioButton`.

`SortViewHolder`'s own `onSortCallback` probably needs the same function type, and the adapter's `FooterEventHandler` import may become unused. Every place that constructs the adapter has to pass a lambda. The `when` has no else branch, so a cleared group or an unknown id invokes nothing. A test should check that A-Z sends true, Z-A sends false, and clearing the selection sends nothing.